When the server reports an expired session (a decrypted EtatSession other than "0"), the app shows the session dialog but still hands the reply to onResponse. The screen then keeps processing stale or empty data behind the dialog. An expired-session reply should go to the error path instead, in every screen that does this check.

Right now parseNetworkResponse in AjouterVirementEnregistrer decrypts the EtatSession header with RSA.decryptRSAversion2. If the value does not match "0" exactly, it posts dialogueSession through runOnUiThread. After that it falls through to super.parseNetworkResponse, so Volley parses the body and delivers it to onResponse as a normal success. The comment even says this. The success handler then acts on a reply the server has already marked as a dead session. The simplest fix is to return Response.error(new VolleyError()) right after posting the dialog. Volley then routes the reply to the error listener, and onResponse only sees live sessions. Guarding inside onResponse would mean every handler has to recheck the header. Stopping it at parse time keeps the decision in one place.

The same pattern appears in SelectBenificaireFragment, ChartSicav, ConsulterMesCartes, ExtraitFragment (two requests), Resultat_Recherche_fragment (two requests) and several other screens. Each needs the same early return and an updated comment. Each error listener probably still needs a look, so that a bare VolleyError with no network response does not raise a second error message on top of the session dialog. A test should pin down two things. A non-"0" EtatSession reaches the error listener and never onResponse. An exact "0" still parses and delivers normally.